The generic page screen cannot get everything it needs from the app's dependency graph. It needs a way to open password-protected pages and a way to fetch a page's own branding when that differs from the session default. Neither is available from the graph today, so the screen cannot be built from it and cannot be tested against the stubbed club backend. Make both available so the screen can load normal pages, apply a page-specific branding, reject a wrong password for a restricted page and open it with the right one.

AppComponent builds repositories and use cases as `single` entries. ConfigRepository backs GetPageUseCase, GetPagePreviewUseCase and GetLayoutsUseCase, and brandingsRepository is already in the graph. There is no entry for the hidden-page lookup or for fetching a branding by id, and no repository for that page access. GenericScreenViewModel takes the session, GetPageUseCase, a hidden-page use case and a branding-by-id use case. Without graph entries for the last two, a caller has to assemble them by hand.

I'll add a PageRepository built like ConfigRepository, from `repositoryConfig.get()` and `api()`. GetHiddenPageUseCase is built on that repository. GetBrandingsByIdUseCase reuses the existing brandingsRepository rather than a new source. Both are `single` entries so every screen shares one instance, and tests using `graphOn(stub)` get the same wiring as the app. Building them inside the view model would hide them from the stub and duplicate the construction. In the view model, the branding fetch goes through the use case's `fetchBrandingsById` method instead of being invoked directly, probably because that use case exposes the named method rather than an invoke operator. This still needs a look.

A test against the stub backend should pin down several cases. "page-home" loads with the tab bar shown and the page visible. "page-legal" fetches "brand-dark" with a dark theme and stays hidden, because its branding differs from the session default. An unknown page id gives a Left. For "page-members", a wrong password sets the error flag while loading stays true, and "club1900" clears loading and loads the page.